The screen setup code holds its texture buffer in local variables with meaningless names like `aa` and `b`. The help screen calls its page index `_mPath`. This makes the code hard to read. These should get descriptive names so each screen's init and reload logic reads clearly.

In RProcInit of the paint-game setup screen, the buffer from _mDev.GetTextureBuffer() sits in a local called `aa`. That local is cleared with RemoveAll and then passed to JOpenGLImage.NewImage and JOpenGLImageArray.Create for "BACK" and "BN_%02d". The same pattern shows up in the history, grade, help and test screens, where the local is named `aa` or `b`. None of these names says what the object is. On the help screen, `_mPath` and `inPath` actually hold a page index, not a path.

I'll rename the buffer local to `textures` everywhere it appears. The help-screen field and its parameter become `_mPage` and `inPage`, and the comments that mention them get updated too. This is purely a rename. Call order, CSV handling and arguments such as the slot counts all stay the same, so behaviour should not change. Other screens not in front of me probably use the same idiom and still need a look. No new test is needed beyond the project still compiling and each screen still loading its images as before.